The purchase-record presenter under member recharge no longer builds. The buy-record callback contract has moved to the coupon package and its methods were renamed. The base presenter's resume hook and the model's loading method have new names. The view contract now expects a mutable record list, and the record bean's list is typed in a way the current null handling no longer accepts. The presenter needs to work against these contracts while keeping its behaviour the same. That behaviour covers refresh, paging, the empty state, the end of the list, and what happens on resume with or without a network.

Today MemberBuyRecordPresenter registers the model as a lifecycle observer and then hands it an anonymous BuyRecordCallback. On load it either resets for a refresh or appends a page. It moves pageNumber to data.nextPage and treats an empty list as "no more data" while paging, or as an error state otherwise. When appending, it reports the inserted range through setPageInfo(oldSize, count). On error it clears refreshing and loadingMore and leaves pageNumber alone, so a retry asks for the same page. On resume it loads the first time only, and only with a network; without one it just clears the spinner.

What breaks this is the surrounding contracts, not the logic. The callback interface now lives in app.coupon.contract and names its methods onRecordLoaded and onRecordError. The base class's resume hook is onResume instead of onResume2. The model exposes loadBuyRecords instead of requestBuyRecords. The view contract's getBuyRecords now returns a MutableList<BuyRecordData>. The sibling presenters around recharge, live and community are being moved onto renamed callbacks in the same way, so this presenter has to follow along.

I'll rename the overrides and update the import, and switch every requestBuyRecords call to loadBuyRecords. That covers loadCurrentPage, refreshList, loadMore and the resume path, each still passing pageNumber. The resume override keeps its super call. I'll widen getBuyRecords to return records as a MutableList, which it already is, so the adapter can work on the same list. The larger problem is data.list. The compiler no longer smart-casts it after the null check, probably because it is now a mutable or externally declared property. The or-expression still checks for null first. So I'll assert non-null at the later uses, in the isEmpty test, both addAll calls and the size passed to setPageInfo. A local val capturing the list would be tidier. Still, asserting at each use is a direct translation that keeps the existing control flow and null check exactly as they read today.

Edge cases stay as they are. A null list and an empty list both take the same branch. Loading more with nothing returned still calls showNoMoreData. A refresh still resets pageNumber to 0 before requesting. The non-paging branch still clears and refills records, then sets loading-more if data.isEnd. The error path still touches nothing but the two flags. The assertions sit behind the null check, so they should not trip on a null list. I'd still like a look at whether anything else could write data.list between the check and the use. It is unlikely on a freshly delivered bean.

Tests should pin down the paging contract. A loadMore followed by a load should pass the new count to setPageInfo with the old size first; the in-code example is 20 existing rows plus 10 new giving (20, 10). An empty page during loadMore should call showNoMoreData. An error should leave pageNumber unchanged, so the next loadMore asks for the same page. On resume without a network, setRefreshing(false) should be called and loadBuyRecords should not be. I also want a check that onResume is the hook the base presenter actually calls now, so the first load is not silently skipped.